Several GameScreen fields have names that do not match what they hold. The five-cell energy bar is called `lives`, the quit flag is `running`, and the first reachable menu item is `musicEnabled`. The tests read these fields directly, so readers of the game and of the tests are misled. The fields should carry honest names, and the tests should keep checking the same behaviour under those names.

GameScreen keeps the ship's remaining energy in `lives`. The value runs from 0 to 5, and `barColors` in drawHud is indexed by it. A hit drops it by one, and catching a can raises it, capped at 5. Calling that "lives" suggests a count of extra ships, which it is not. Other fields have the same problem: `running`, `paused`, `musicEnabled`, `shipDir`, `leftBound` and `energyGauge` are all misleading. My fix is a pure rename to `energy`, `quitRequested` and so on. I am not wrapping them in accessors, because the tests and the game poke these statics directly throughout, and a rename keeps every access pattern identical.

In this test, the hit wait now checks `energy == 4`. The can checks still assert the cap of 5, and from 2 a catch now gives 4 under the new name. MenusTest, ExitTest and ProgressTest need the matching renames too. The assertions themselves should stay unchanged so they keep pinning the same behaviour. I also still need to look at any other code outside these tests that references the old names.